Several files import AndroidX classes under invented aliases. The intro pager adapter imports FragmentStateAdapter as FragmentPageAdapter. A reader could take that for the old ViewPager FragmentPagerAdapter. Every file should refer to these library types by their real names, so the code reads clearly and matches the library documentation.

Right now IntroPagerAdapter extends a type it calls FragmentPageAdapter. That name is only an import alias for androidx.viewpager2.adapter.FragmentStateAdapter. The alias is misleading because it sounds like the older FragmentPagerAdapter, which behaves differently from the viewpager2 state adapter. Combined with the @Suppress("DEPRECATION") on the class, that could send a reader looking for deprecated pager behaviour that is not there. The fix is to drop the alias, import FragmentStateAdapter plainly, and name it in the supertype. The constructor argument stays the FragmentActivity, and nothing else in the class changes.

The same cleanup applies elsewhere. The page-change listener should extend OnPageChangeCallback, not PageCallback. The fragments that alias ViewBindings as ViewFinder or ViewLookup need every call site updated. Other aliased imports probably exist too and still need a look. Nothing changes at runtime, so there is no behaviour to test; a successful compile confirms that every reference resolves.